The rounded PhotoLibrary icon builder in the compose screen lambda gets its starting path from InternalViewLogger, a logging class that has nothing to do with drawing vectors. Path construction should come from a helper dedicated to building paths, so the icon code reads clearly and no longer depends on logging internals.

Inside ComposeScreenLambda, the Rounded.PhotoLibrary icon sets up an ImageVectorBuilder and a black SolidBrush. It then calls InternalViewLogger.startPath(22.0f, 16.0f, 22.0f, 4.0f) to get a PathBuilder and appends curveToRelative and lineTo segments to it. A class named for view logging is an odd home for a path factory, and tying icon geometry to it couples drawing code to an unrelated class. I plan to move startPath into a path-specific holder, PathHelpers, and call it from there with the same four arguments so the icon's geometry does not change.

I am moving the method rather than adding a wrapper around the logger, so the logger no longer serves as the path entry point. Other call sites of InternalViewLogger.startPath probably exist in icon builders elsewhere and need the same update, and the method's body has to move along with it. A test should check that the resulting PathBuilder produces identical path nodes for these coordinates before and after the move.